The database module is declared against types and functions with opaque names (ma.b_2, wa.a_2, ya.b, ja.a) and reads the DAO as a property. It can't be read as a normal dependency-injection module. It should be expressed in the container's readable API, like the data and service modules, so it builds and wires the Room database and its DAO clearly.

Right now databaseModule is typed as a function from ma.b_2 to wa.a_2, and it is built with ya.b. The Room builder gets its context from a bare a() imported from ja.a, and the DAO binding reads get<AppDatabase>().dao. Nobody can tell from the code what these names mean. The data and service modules are moving to ConfigScope, ConfigBuilder and create, so this module should match them rather than stay as the odd one out.

I will type it as (ConfigScope) -> ConfigBuilder and build it with create. The context will come from androidContext(). Probably that resolves the Context single that the container startup registers first, which still needs confirming. The DAO will be fetched through getDao(), which needs checking against the AppDatabase_Impl that provides the DAO. The database name and fallbackToDestructiveMigration stay as they are. A test should start the container and confirm both that the AppDatabase single resolves with the application context and that the DAO single resolves.